The WMF StretchDIB record reader uses meaningless local names like df, acp, aes and df2, so it is hard to see which values are the raster operation and which is the DIB color usage. Rename them to say what they hold, with parsing behaviour unchanged.

Right now the reader takes a 32-bit value from the BinaryStreamReader and passes it with a one-element array to BitmapUtil.tryGetRasterOp. If that succeeds, it moves the IndexedRecord to the result. Then it reads a 16-bit value, checks it against DibColorUsage, and if it is defined, stores it as the count before reading kind and depth. The logic is sound, but the names hide it. df, acp and aes say nothing about the raster op, and df2 gives no hint that it is the color usage.

I'll rename these to rawRasterOp, rasterOp, rasterOperation and colorUsage. I'm keeping the array out-parameter instead of changing how tryGetRasterOp is called, because that helper belongs to BitmapUtil and this task is only about readability. The read order, the masking with 0xFFFF and the conditions all stay exactly as they are. The names are locals, so nothing outside this method has to change, and the existing parsing tests should pass without modification.